Saving an existing event loses its poster: when an event is turned back into a request, for example on edit, the poster URL is always dropped. Round-tripping an event should keep its poster URL so updates don't silently wipe the image.

Right now `toEventRequest(Event)` passes a hard-coded null in the poster URL slot, and its Javadoc even says the poster URL is always sent as null. Any flow that builds a request from a loaded `Event` and sends it back therefore sends no poster, which is the cause of the lost image. The fix is to pass `eventDetails.getPosterUrl()` straight through and reword the Javadoc to match. I prefer this to patching the poster back in at each call site, because the mapper is the one place every caller shares. An event with no poster still maps to a null poster, so that case behaves as before. In the other direction, the mapper that builds from an `EventRequest` passes null for the argument after the promoter. I change that to an empty string so that value is never null.

Some callers may set the poster on the request themselves after mapping, to work around the old null. I still need to find those and decide whether to drop them. A test should check that an `Event` with a poster URL maps to an `EventRequest` with the same URL, and that a null poster stays null. A second test should check that the request-to-event mapping now gives an empty string for that argument, not null.